The sync-result handling in SyncScreen carries needless clutter: a string buffer built only to pass a fixed "Sync failed. " text, and a local alias that just copies the wizard screen reference. Tidy it so the code reads plainly, with behaviour unchanged.

In dev mode the failure path builds a StringBuffer holding the constant "Sync failed. ", calls toString() on it right away, and passes the result to showInfoPair along with the event message. Nothing is ever appended, so the buffer is an allocation that hides a plain literal. I pass the literal directly. Later, when displayFlag is set, the code copies screen into a final local named wizard only so the anonymous Runnable can use it. I drop the alias and have the Runnable check and pass screen itself to applyWizard. The completed and finalAlert copies stay, because they capture values that really need freezing.

Dropping the alias only compiles if screen can be captured by the inner class. It must be a field, or a final or effectively final local. I still need to check which it is and that nothing reassigns it before the Runnable runs. Since screen is read later on the UI thread rather than snapshotted, I also want to confirm it is not changed between scheduling and execution. No other code changes. A test would check two things: the dev-mode failure info still shows "Sync failed. ", and applyWizard gets the same screen and completed flag as before.